The subject detail screen misbehaves in several ways when it is refreshed or revisited. Related subjects pile up as duplicates every time the detail reloads, for example when the screen resumes after an upload. The teacher button reads "等待点评" (waiting for review) even for answers that were never sent to a teacher. The student-answer preview stays empty when only one answer exists. Tapping play on the teacher answer a second time resumes from wherever the last playback stopped instead of starting over. These should behave correctly so the screen reflects the real state of the question.

Several independent problems sit in the same activity. When the detail response arrives, the "相关题目" section appends a MySubject view to subject_relate for each entry in tr.RelatedToefl. Nothing clears the old ones first, and onResume calls toefldetail() again when fromUpload is 1, so each refresh stacks another copy of the list. I'll loop over subject_relate's children from the end toward index 0 and remove only the MySubject instances. Walking backward keeps the indices valid while removing. Filtering by type leaves any header or other static child in that container alone, which is safer than calling removeAllViews, since I'd rather not assume what else the layout puts there.

The guidance block runs after the earlier button-state logic and overrides it. Today any MyAnswer with HasGuidance == 0 flips the button to "等待点评" with the grey background, even if the student never pushed the answer to a teacher. The extra condition is PushToTeacher == 1. An answer that is unguided and unsent then keeps whatever state the earlier logic gave it. The comment above that block needs rewording to match.

The student-answer preview reads answers.get(1). With a single answer that throws, the catch logs it, and nothing is shown. That looks like an off-by-one rather than a deliberate choice to show the second answer, so it should read index 0. The comment changes to say one loaded answer is enough. An empty list still goes through the same catch path, so that case behaves as before.

Playback of the teacher answer starts at indexPlay, which is never reset. The next tap therefore picks up at whatever statement the previous run reached, and could even run past the end. I'll set indexPlay to 1 at the start of playTeacherAnswer. Statement 0 is the question text, so playback begins at statement 1 every time. That makes fewer than two statements a no-op, and the early return should check size() < 2 rather than only null. I'm also setting isPause to false in onResume. My reading is that isPause is set on pause and should not stay true once the screen is back in front, but I need to check its other uses to confirm that clearing it there doesn't start playback unexpectedly.

For tests, I'd first reload the detail twice with the same RelatedToefl and check that the MySubject count equals the list size, and that any non-MySubject child survives. Next, the button text for the three combinations HasGuidance 1, HasGuidance 0 with PushToTeacher 1, and HasGuidance 0 with PushToTeacher 0. Then the preview with exactly one answer, which should now show it. Finally, playTeacherAnswer called twice, where the path should use statement 1 both times, and a toefl with one statement, where it should return without touching the player.